The similar products drawer's view model no longer matches the shared code it depends on. The common card model for similar products, the product name formatter and the products repository now use different names and parameters. The full product name is now built from the producer's id rather than its code. Because of this the drawer does not compile against them. Please bring the drawer back in line so it shows substitute products, prices, marks and basket state as before. Also keep the drawer's screen state type next to its view model, with a clear empty starting value.

Right now SimilarProductsViewModel maps productDetails.substituteProducts into SimilarProductItem. It uses the fields badge, imageUrl, productName, newPriceFormatted, oldPriceFormatted, basketStatus and analyticsProduct. It builds the name with formatFullProductName(producerCode = product.producer.code, …). It combines the navigation event, error and items into SimilarProductsUIState(error, navigationEvent, productItems). It loads data through productsRepository.getProduct(productId, requestSubstituteProducts = true). Those names belong to the old shapes of the shared item model, formatter and repository. They have all moved, so this file has to follow them.

The item mapping gets the new field names: mark, photoUrl, name, price, oldPrice, addedToBasketStatus and tag. The values stay the same. The first mark text, the thumbnail URL and the formatted price come from the same sources as before. The old price is still shown only when isPriceAvailable holds. The basket status still defaults to NotAdded when the map has no entry for the id. The analytics product still goes into the item, now under tag. The name formatter now takes producerId, so I pass product.producer.id instead of the code. That is a real change in input, not just a rename. The formatter probably keys the producer differently now, and I want to confirm its output still looks right in the drawer.

The analytics product now lives in a field called tag, so onProductClick and addToBasket keep their explicit casts to AnalyticsProduct. The old field needed that cast too, so tag is probably typed loosely. I could add a typed accessor on the item, but the shared item is used outside this drawer. Keeping the cast here keeps the change local. The guard in onAddToBasket stays the same: only NotAdded starts a request, and Loading and Added do nothing. Only the property it reads gets renamed.

For state, I define SimilarProductsUIState in this file with products, command and uiMessage, plus an EMPTY companion used by stateInScope. The combine lambda maps items to products, the event to command and the error to uiMessage. uiMessage is typed as UIMessage?, so errorState has to emit that type. I still need to check what errorState holds today and how errors from errorReporter end up there. If it carries a throwable, it needs converting. command is typed as the nullable UiEvent?, so EMPTY can set it to null.

The fetch now calls getProductDetails(productId, true). The argument is positional now, so I keep a short comment explaining that the list is built only from substituteProducts. That tells the next reader why substitutes are requested. Other places that build this state or read these item fields will break the same way: the drawer's composable, previews and existing tests. They need the same renames. The constructor's formatter type probably needs checking too, since related view models have moved from ProductStringProvider to ProducerNameFormatter.

Tests should check several things. The mapped item carries the producer id into name formatting. oldPrice is null when the price is hidden, and addedToBasketStatus defaults to NotAdded. A tap on a Loading or Added item does not call the repository again. A product click logs selection and emits NavigateToProduct with the id taken from tag. The repository is asked for details with substitutes requested. Before anything loads, the initial state equals EMPTY.